The ad data classes still implement the unclear `d.a.d.d_2` callback type with a method named `a`. Because of that, they cannot be passed straight into RxJava `subscribe` calls. The ad error handler should be a normal RxJava `Consumer`, in line with the rest of the ad pipeline being moved to RxJava.

`AdErrorSubscriber` implements the single-method interface `d_2`. In its `a(Object)` method it casts the argument to `Throwable` and, when `DebugLog.isDebug()` is true, logs using `AdRepository.TAG`. The method comment says a failed download stores nothing, so the next `fetchAdConfig` tries the same url again. `AdRepository`, `AdContentSubscriber` and `GameAdCache` are moving to `io.reactivex` types (`Observable`, `Consumer`, `subscribe`). This class has to match, or the error callback handed to the download chain will not type-check against `Consumer`.

The smallest fitting change is to implement `Consumer<Object>` and rename `a` to `accept`. I keep `Object` and the cast rather than switching to `Consumer<Throwable>`. That matches the sibling `AdContentSubscriber` and keeps the body and logging exactly as they are. Whatever wires this class into `downloadAdContent` probably needs a look. A test should confirm that `accept` tolerates a `Throwable` and writes nothing to `PreferenceStore`.